When a procedure note spans two lines, the list of previous procedures splits it apart. The second line of the note shows up as its own row and gets sorted away from its entry. A multi-line note should stay together with its entry, quoted as in the log, in date order.

Today the previous-procedures view takes the log's lines and sorts them descending as text. The log is a CSV file, and a note with a newline is stored as a quoted field that runs over two physical lines. Splitting on lines therefore breaks one record into two. The fragment "After: CXR good\"" then sorts as if it were an entry of its own. The fix is to parse the text as a CSV table so each record comes back whole. I then turn each row back into a CSV row and sort those. Re-serialising keeps the quotes around the multi-line note, so the joined output still reads as CSV. Sorting whole records, rather than patching the line-splitting, also handles commas inside notes.

The test should log two Chest drain entries, one with a plain note and one with a two-line note. It then opens the previous list and checks the exact joined text. The newer record should come first with its note quoted across the newline, and the empty middle field should stay.